When one user logs out from Settings and a different account logs in on the same device, the Mine tab still shows the previous user's fuel card count. A first user with one bound card logs out, and a second account with no cards logs in and sees "1" instead of "0". Each account should see only its own card count. Showing another person's data after a switch of accounts is confusing, and it leaks that user's information to whoever logs in next.

Today the Settings test only checks four things. The version entry shows, logout clears the session and opens LoginActivity with a cleared task, the old phone is prefilled in the account field, and the server then rejects the old token. It never logs anyone back in. So nothing covers what the Mine tab shows to the next user. The fuel_card_num count on that tab probably comes from per-user card data held on MainApplication, likely `cards`. That data probably survives logout, so after the next login Mine shows the stale list before, or instead of, a fresh fetch for the new token.

I would rather clear that per-user state when the session ends than make the Mine tab refetch every time it appears. Logout is the one place where the owner changes. Clearing there also covers any other screen that reads the same cache. It also leaves `cards` null until the new session loads its own list, so a wait on "cards != null" means the new user's data has arrived. I still need to check the other fields MainApplication keeps per user and clear those at logout as well.

The test has to set up a real contrast. I create a second account with no cards first, then sign in the main user. I bind one card for the main user and wait until Mine shows "1" before opening Settings, so the stale value really sits in the cache. After logout I keep the prefill check. Then I log in as the other account through the login screen, switch the new MainActivity to tab 3, and wait for the cards to load. The count must read "0", not "1" and not blank. The existing check that the old token is now rejected stays after this part.